When the host starts one of the older screens directly, without RootActivity running first, that screen has no gateway key, secret or current user in UiCommon. Its router requests and user lookups then run on empty values. The application itself should fill these at startup, so every screen can rely on them wherever it is entered from.

Today MyApplication sets up OkUtils with StaticPath.httpHeaders, initialises OSS and push, and never touches UiCommon. In MyApplication's app, only RootActivity copies the key, the secret and the user into UiCommon; CrashApplication copies just the key and secret. A host that opens an older screen directly skips that step, so UiCommon.app_key, app_secret and iUser stay unset. I'll do the same copying in onCreate, right after the OkUtils setup. StaticPath is the source for the key and secret. CrashApplication should read them from StaticPath too, instead of R.string, so that one source feeds both applications. The StaticPath comment needs updating to match.

For the user, I read from DataHelperImpl().getUser(this). That can return null when nobody has logged in, so in that case I set an empty User rather than null. Older code probably calls getiUser() without checking for null, which is worth a look. Login has to keep writing the logged-in user into UiCommon, because the startup value goes stale after a later login. A test should log in and check that UiCommon.INSTANCE.getiUser() has the same member id and token as the saved user.